In the base fragment, a failed layout inflation is swallowed without a trace, which makes blank screens hard to diagnose. Separately, showing the loading dialog again while one is already up leaves the old dialog on screen with nothing referencing it. Both should behave sensibly.

In onCreateView the inflate call sits in a try/catch whose handler does nothing. On failure, mView keeps its previous value, which is null on first use, so the fragment shows nothing and no log explains why. I'll log the exception with Log.e under the class's TAG and a short message, but keep the current fallback. Rethrowing would change crash behaviour for every subclass, and logging is the minimal fix. I need to confirm that TAG is defined and reachable here, and add the android.util.Log import.

In the loading-dialog method, mAmLoadingDialog is reassigned from mLoadBuilder.create() on every call. If the previous dialog is still showing, it is orphaned and can never be dismissed through the field. Before creating the new one, I'll dismiss the old one when it is non-null and isShowing(). Tests should cover two back-to-back loading calls, checking that only one dialog ends up visible, and a failing inflate, checking that it logs and leaves mView unchanged.